The filter view for the merchant list has fallen out of step with the filter model. The model now names its fields after the merchant-search request (`ll`, `search`, budget minimum and maximum, and pin positions), but the view still writes to the old names. Typing in the location box also overwrites the search term, so the next search uses the place text. The radius is scaled twice on one of the two request paths. The view should write each control's value to the matching filter field, and both requests should use one consistent kilometre radius.

Right now `DTLFilterView` updates its copy of `dtlFilter` through `copy` calls on names like `location`, `searchFor`, `priceMin`, `priceMax`, `priceMinIndex`, `priceMaxIndex` and `radiusIndex`. The code that reads the filter already uses `dtlFilter.ll`, `dtlFilter.search` and `dtlFilter.radius` when it builds `GetMerchantsWithFilterHandler`. The filter type has moved to request-style names. `DTLViewModel` and the receipt fragment are being moved to Kotlin property access at the same time, but this view only has to follow the filter's new field names. The fix here is to rename each argument: `ll`, `search`, `budget_min`, `budget_max`, `budget_minPinLocation`, `budget_maxPinLocation` and `radiusPinLocation`. The values, the order of the copies and the `filterChanged` calls stay as they are.

The location text watcher has a real behaviour bug beyond the naming. Its `afterTextChanged` copies the location box text into the search field and does not notify the listener. The next change to any other control then sends a search term equal to whatever place the user typed. The search box and the location box should be independent. I'll make the location watcher leave `dtlFilter` alone. I could rename that line to `search` instead, but that keeps the clobbering. Routing the text into `ll` is also wrong: that field holds a location string, and free text typed by the user is not that. An empty body is the honest choice until location lookup exists.

The radius is the other inconsistency. The radius bar's listener already stores `rightPinValue.toDouble() * DTLUtils.RADIUS`, so the filter holds the scaled value. The list-loading path in the fragment model then multiplied by 1.608 again. The other request path sent `dtlFilter.radius` as is, as its old comment said. I'll keep the scaling in the view, where the mile-labelled bar is. The model will pass `dtlFilter.radius` straight through on both paths, and its comments will say the value already arrives in kilometres. I'm not moving the conversion into the model: the stored `radiusPinLocation` and the value would then disagree in units, and every new caller would have to remember to convert.

Edge cases stay as they are. The budget listener still calls `toInt()` on the pin labels, so labels that are not integers still throw. The radius listener parses its label as a double. I'm not changing `setLocation`, apart from the field name. The other places that build or read the filter, such as the sample in `DTLUtils` and the presenters, still need a check that they use the new names, and that no other reader applies its own mile factor.

A test should fix these behaviours in place:
- Text in the search field lands in `search` and fires `filterChanged`.
- Text in the location field leaves `search` unchanged.
- Moving the budget bar sets both the values and the pin indices under the new names.
- Moving the radius bar stores the pin value times `DTLUtils.RADIUS`, together with its index.
- Both `GetMerchantsWithFilterHandler` calls get the same radius as the filter holds, with no extra factor.